Several design-component cell models are being renamed. IconLinkCellModel becomes ListViewOneViewModel and DisclaimerCellModel becomes DisclaimerViewModel, and their old names no longer resolve. The transfer unavailable-source screen and other feature files still import the old names. They need to compile against the new models without their behaviour changing.

This file builds cells for the unavailable-source transfer screen. It imports IconLinkCellModel from the cells.model package and DisclaimerCellModel from cellslegacy.model, and it refers to both by those names throughout. Once the design-components library exposes them as ListViewOneViewModel and DisclaimerViewModel, these imports break.

I could rename every use in the body, but the same rename touches many files. Checking home, statements, portfolio, autostash and add-money all need it too, some along with HeaderCellModel, CaptionCellModel and HeaderViewHolder. So I'll keep each change to the import line and use Kotlin's `import … as OldName`. The bodies then stay untouched and the risk stays low. A full rename of the call sites can come later.

The real concern is whether the new types keep the same constructor parameters and the same pairing with their view holders, ListViewOneViewHolder and DisclaimerViewHolder. That still needs a check. A compile check plus the existing cell-list tests for this screen should confirm the same cells come out in the same order.